In TimerBlock3, the state names built from a file, index and bit run the index and bit digits together. Different addresses can then produce the same name, for example index 1 with bit 12 and index 11 with bit 2. Each address needs a name that cannot be mistaken for another, so states stay distinct.

TimerBlock3 builds state identifiers by concatenating String.valueOf(file), index and bit. It does this for the normally-open name and the complement, and with "rs" or "fl" appended for rising and falling edges. With nothing between index and bit, the result is ambiguous whenever both are numbers. For example, file B with index 1 and bit 12 gives the same string as index 11 with bit 2. Since these strings go into `states` and are probably used as keys elsewhere, two addresses can end up as one state.

I'll put an underscore between index and bit in all four names. The same format has to be used everywhere so that the NO name and the NC name for one address still match each other, and the edge suffixes still follow the bit. An underscore can't appear in either number, so it separates them cleanly.

Any other code that builds or parses these names from file, index and bit probably needs the same separator. I still need to check for that. A test should confirm that the two colliding addresses above now give different names, and that the rising and falling names end in "rs" and "fl" after the bit.